In the content provider's query method, the employee-with-department join ignores caller-supplied selection arguments and breaks when no sort order is given. The single-group lookup also reads the wrong URI path segment. Both queries should return the rows callers actually asked for.

The employee/department branch builds a cross join of table1 and table2 and appends "Employees.parent_id = Department.id" to the selection. It passes null for selectionArgs, so any "?" placeholder in a caller's selection is left unbound and is treated as NULL. It also always prefixes the sort order with "Employees.", so a null or empty sortOrder becomes "Employees.null" or a bare "Employees.", which is an invalid ORDER BY. I'll pass selectionArgs through and use the prefixed order only when TextUtils.isEmpty(sortOrder) is false, otherwise null. Whether an existing selection is joined to the appended condition correctly when it is not empty still needs a look.

In the group-by-id branch, appendWhere uses getPathSegments().get(3). For this URI the id is probably at index 1, and index 3 probably doesn't exist, which would throw. Tests should cover a parameterized employee selection, a null sortOrder, and a group id URI returning the right row.